The message screens, including the image-and-text message view, load their pictures through classes and methods with meaningless short names such as merchant.bt.d and .a(...). Nobody reading the code can tell which call sets the placeholder, which turns on caching, or which draws rounded corners, so changing or debugging the image loading is guesswork. These screens should use the image loading library's own public, readable API. Behaviour must stay exactly the same: rounded corners, a placeholder image for empty or failed loads, memory and disk caching, and local file paths still showing correctly.

Right now ImageTextMessageActivity gets its loader from merchant.bt.d.a(). It builds its options with new merchant.bt.c.a() and a chain of .a and .b calls. One step wraps a merchant.bx.b built from the tiny_corner_radius dimension. Two steps pass ic_image_placeholder. Two pass true, and a final .a() builds the options. Every display goes through imageLoader.a(uri, imageView, options, null). The names say nothing, so the same short call stands for several different settings.

I'm moving to Universal Image Loader's public API. ImageLoader.getInstance() becomes the singleton and DisplayImageOptions.Builder builds the options. RoundedBitmapDisplayer takes the corner radius. displayImage does the loading. The chain has to map one to one to keep behaviour: the displayer first, then showImageForEmptyUri and showImageOnFail both with ic_image_placeholder, then cacheInMemory(true) and cacheOnDisk(true), then build(). Which int setter is empty-URI and which is on-fail, and which boolean is memory and which is disk, is my reading of the chain order. Both placeholders are the same drawable and both flags are true, so a swap would not change behaviour here. I also considered pulling the options into one shared helper, since DiscountMessageActivity, RecommendMessageActivity and CommodityListActivity build the same options. I'm keeping it a straight per-file rename to keep the scope small and the change easy to review.

The branching stays as it is. A URI starting with "/" still gets "file://" in front. Other URIs pass through unchanged. The try/catch still falls back to the placeholder. An imageName still goes through ImageUrls.toAbsoluteUrl. With neither URI nor name, the placeholder drawable is still set. The null listener argument still goes to the four-argument displayImage.

The other activities need the same rename, including CommodityListActivity's three-argument call in its adapter. The library must be on the build path. ImageLoader probably needs to be initialised with a configuration somewhere before getInstance() is used; that still needs a look. For tests, I'd pin down the built options: a RoundedBitmapDisplayer with the tiny_corner_radius value, ic_image_placeholder for empty and failed loads, and both caches on. I'd also check that a path starting with "/" reaches displayImage with the "file://" prefix, and that an imageName is resolved through ImageUrls first.